The parser for the index boost string in IndexBoostConfig uses the tokenizer names st1 and st2. They say nothing about what each one holds, so the loop is harder to read than it should be. Give them descriptive names and keep the parsing behavior exactly as it is today.

The constructor splits boostValueStr on commas with one StringTokenizer. It then splits each comma-separated entry on colons with a second tokenizer. When that second tokenizer gives exactly two tokens, the field name and the Float.valueOf of the value go into boostValues. The names st1 and st2 only show the order the tokenizers were created in. A reader has to work out which one walks the list and which one walks a single field:value entry. Calling them pairs and pair matches the existing comment's wording about entries and makes the intent clear at each use.

I am only renaming. The countTokens() == 2 check stays, and so does the last-value-wins put and the NumberFormatException when a value is not a number. Empty entries are still skipped because the tokenizer merges consecutive commas. Both variables are local, so nothing outside the constructor should need to change. Existing tests should pass unchanged. One pinning "title:2.0,tags,desc:1.5" to title=2.0 and desc=1.5 would be worth having.